The notification code in RandomImageReceiver gates notification-channel creation on a bare API level number, 26. Related code elsewhere also uses raw numbers for API levels, intent actions, flags and motion events. Readers have to decode these by hand. The checks should read as named platform constants so intent is obvious and reviews are easier, without changing behaviour.

Before posting its notification, RandomImageReceiver creates the "Reminders" channel only when Build.VERSION.SDK_INT is at least 26. Android 8.0 introduced notification channels at that level, so the check is correct. The literal just hides why it is there. Build.VERSION_CODES.O has exactly the value 26, so comparing with ">=" against it keeps the same bound. Devices below Oreo still skip channel creation, and newer ones still create it before manager.notify. This is purely a readability change, and I'm leaving the PendingIntent flags and the notify call as they are.

The same cleanup runs through FillByColorActivity. There the 23 check becomes VERSION_CODES.M, the settings intent's action, category and numeric flags become Settings and Intent constants, and the masked action 0 becomes MotionEvent.ACTION_DOWN. Other files probably have similar literals that still need a look. No new behaviour needs a test. At most, a check that the channel still exists on API 26 and above confirms nothing shifted.